When searching for articles in the article search table, the category column does not show a readable name. The same happens with the warehouse selector on the reports form. Both show a generic object identifier instead of the category or warehouse description, such as "Granos" or "Central". Users cannot tell categories or warehouses apart at a glance, and that makes searching and picking report filters error-prone. Category and warehouse values should appear by their description wherever the screens display them directly. Tests should cover both the search table and the reports form.

Right now `Categorias` and `Almacenes` only carry their fields and accessors, with no `toString` override. Swing's default table cell renderer and combo box renderer fall back to `toString()` for arbitrary objects. So when the article search model hands back a category entity as a cell value, or the reports form puts warehouse entities into `cmbAlmacen`, the user sees the class name and hash instead of "Granos" or "Central". The data is correct. Only the presentation is wrong.

I could write custom renderers for the table column and the combo box, or have the table model return `getDescripcion()` instead of the entity. A custom renderer has to be wired into every place these entities appear. Returning a plain string from the model would lose the entity for any code that reads the cell value back. Overriding `toString()` to return `descripcion` in both classes fixes every default-rendered spot at once and leaves the models untouched, so that is the route I am taking. One edge case is a record whose `descripcion` is null. `toString()` would then return null. A JLabel accepts null text, but code that concatenates or calls methods on the result would not. That still needs a look.

The test for the search table needs a category in its fixture. I have to add `Categorias.class` to the entity list the test database is built from. Then I create a "Granos" category, attach it to article A1 through `idcategoria`, and save it before the article that references it. The search model probably only exposes a "Categoria" column when it is configured through `DatosVarios`. So just before building `SearchArticulosTableModel` I save a `DatosVarios` row with grupo 2, tipo 1, descripcion "CATEGORIA" and valor "Categoria". How the model reads that row is inferred and still needs a look.

The assertion looks up the "Categoria" column by name and calls `toString()` on the cell value for the single matching row, expecting "Granos". That is exactly what the default renderer would display, and it fails if the override goes missing or the column stops holding the category. The existing checks on row count, description and the Cantidad-driven article list stay as they are.

On the reports form side, I want a test that asks the `cmbAlmacen` renderer for its component for the selected item. The rendered `JLabel` text should read "Central". Going through the real renderer, not calling `toString()` directly, pins the behaviour the user actually sees. The assertion belongs right after the existing category combo checks, which already count 11 items and expect no empty entries.